The channel item binding class refers to several names that do not resolve to anything recognisable. These include the nullness annotations on its fields and parameters, the bindable marker on the channel field, the helper it calls for the default component, and the inflate and bind calls on ViewDataBinding. It also imports its layout ids from a resource holder the other bindings no longer use. The class should use the data binding library's normal public names and the shared app resources holder, as the other binding classes in the app now do. Behaviour must stay exactly as it is today.

Today ChannelItemBinding is an abstract ViewDataBinding holding five final views (posterCard, titleText, logoCard, subtitleText, logoImage) and a public, nullable channel field. getChannel returns that field as is. setChannel is left to subclasses and must accept null. The static bind and inflate overloads all end in two calls on ViewDataBinding, named m and Z, and cast the result to ChannelItemBinding. The overloads without a component fill it in from m_2.i(). The annotations are j.o0_2, j.q0_2 and androidx.databinding.c_2. It is unclear what those names mean on their own, and they don't match the data binding library's public API. So the class is hard to read, and it probably doesn't build against the real library.

Reading the uses settles the mapping. j.o0_2 sits on final view fields and required parameters, so it means NonNull. j.q0_2 sits on getChannel, the setChannel argument and the component or root parameters, so it means Nullable. c_2 marks the channel field, so it means Bindable. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). ViewDataBinding.m(component, view, layoutId) is the static bind, and Z(inflater, layoutId, root, attachToRoot, component) is inflateInternal. The layout id import moves from ResourceIds.LayoutIds to AppResources.LayoutIds, matching the other bindings that already import com.taltavio.live.ten.sports.hd.AppResources.

I'm doing a straight rename rather than reshaping these overloads, for example by dropping the deprecated component-taking ones. They stay because callers and the generated subclasses may still use them, and the point is to make this class read like the others without changing any contract. The other bindings (ChannelListBinding, PlayerBinding, StatusBinding) are getting the same treatment, so keeping the forms parallel helps. I'll keep the Bindable annotation fully qualified as it is now, so the import block barely changes. The nullness annotations become bare NonNull and Nullable, so I need to make sure androidx.annotation.NonNull and Nullable resolve in this file, as they do in ChannelListBinding and StatusBinding.

Edge cases stay as they are. A null component is still passed straight through to bind and inflateInternal. The component-taking inflate still inflates with a null parent and attachToRoot false. If the layout id ever produces another binding type, the casts still throw ClassCastException, and the existing comments about that stay true. The channel field stays public, so a subclass's setChannel still writes it directly and getChannel still returns null when null was set. No field order or constructor signature changes, so subclasses that pass views positionally keep working.

Other places need a check too. AppResources.LayoutIds must expose channelItem under that exact name. ChannelListBinding refers to CHANNEL_LIST in upper case, so the naming in AppResources is worth confirming rather than assuming. Anything else still importing ResourceIds.LayoutIds, or calling m_2.i(), probably needs the same update, and the subclasses implementing setChannel may carry the old annotation on their parameter too.

A test should inflate the layout through the single-argument inflate and through the three-argument form with a parent and attachToRoot false, and check that each returns a ChannelItemBinding with all five views non-null. It should call bind on an already inflated root and get the same type back. It should also call setChannel with a Channel and then with null, and check that getChannel returns exactly what was set each time. A compile against the real data binding library is itself the main check that every renamed call resolves.